The string-key accessors in the app's logging package sit behind an unreadable class name, with methods like hfyfw() and pnbpm(). Call sites in the payment, gift card and menu-modifier screens are hard to read and easy to misuse. They should read descriptively, for example the card price prefix and the CardIO hide-logo extra, with the same values and the same behaviour.

In SinglePaymentAddNewCard the price label is built from mqzsj.hfyfw() plus the two-decimal total. The CardIO scan intent gets one of its boolean extras from mqzsj.pnbpm(). Apart from the local name pricePrefix, nothing at the call sites says what either string means. I'm replacing the old holder with a class named for what it holds, MiscStringKeys, in the same app.logging package, and giving its accessors names that state their purpose. Here that means cardPricePrefix() and hideCardIoLogoExtraKey(). I'm keeping static accessor methods rather than switching to constants, because every caller already uses method calls. This keeps the edit to an import swap and a rename at each use, and the returned strings don't change.

The same rename runs through other users of mqzsj, such as GiftCardActivity and ToastHomeModifierActivity. Javadoc that mentions the old method names gets updated too. I should search the project for any leftover import of mqzsj before I drop the old class. The classes rqyno and ttxzd stay as they are in this pass. A test should check that each renamed accessor returns the same string the old one did, especially the intent extra keys, because a mismatch there would silently break the data passed between screens.